The yield pie adapter, which shows one year's yield per producing area as a pie chart, is very hard to read and maintain. Its chart and watermark setup uses short, unclear method and class names, so nobody can tell what each call configures. Several imports also point at old package locations that no longer match where those shared classes live. I want the adapter written against the libraries' normal, readable API and the current package layout. Charts, watermark and growth text must look and read exactly as they do now, so the code can be safely changed later.

Right now the adapter's constructor draws a drawable into a bitmap of screen width by 450 px. It then runs that bitmap through a chain of calls: c_2.c(context, b), then .h(...) with a wf.a_2 wrapping R.mipmap.ic_water_mark and .l(-15d), then .n(true), .e() and .f(). The binding code works the same way. It calls N1(0f), M1(5f), U1 and V1 with OUTSIDE_SLICE on the PieDataSet, Z0(true) on each data set, and I(null) and o(animDuration, AnimConfig.easeInOutQuad) on the chart. None of these names says what it does. The imports also point to top-level base, util and formatter packages, while the rest of the code is moving to app.base, app.util2 and app.chart.

The fix is to call each operation by its real library name. The watermark chain maps to creating a watermark builder on the bitmap, loading the watermark image rotated by -15 degrees, turning tile mode on, getting the watermark, and taking its output image. On the data set, N1 is slice space and M1 is selection shift. U1 and V1 are the X and Y value positions. Both get OUTSIDE_SLICE, so even if I had that pair the wrong way round the result would be the same. Z0 turns value drawing on. I(null) clears highlights and o(...) is the Y animation. I also need to switch the percent helper from DecimalMath.multiply2 to DecimalMath.multiply. Before that, I have to check that multiply takes two doubles and gives the same exact-decimal result. If it rounds differently, a value like 0.05 could print with up to four stray decimals instead of "5".

Another option is to leave the unclear calls and add comments, or wrap them in local helpers with readable names. I don't want that. Comments drift away from the code, and helpers would just hide the same opaque calls one layer down. Calling the public API of the charting and watermark libraries directly means the code documents itself, and IDE navigation lands on real javadoc. The sibling pie adapter for planting cost and the pay-data fragments are getting the same translation. It makes sense to do them together so the watermark setup reads the same way everywhere.

Behaviour must stay the same. The watermark is still built once and shared by every row. The rotation is still -15 and tiling is still on. The value text size stays at 10f. The percent text keeps its branches: the -9999d sentinel still gives the "需购买…年数据后查看" hint, negative values are flipped before formatting and labelled 减少, and everything else is labelled 增长. The DecimalFormat "###.####" still drops trailing zeros.

Other parts of the project need a look too. Everything importing the old base, util.DisplayUtils and formatter.PieValueFormatter locations needs updating. There are probably more callers than the files I'm touching now, and a search for the old package names should find any that are left. The build also has to include the chart library and the androidwm_light watermark library under their normal package names, or none of this will compile.

Tests should pin down the behaviour, not the calls. The data set should end up with slice space 0, selection shift 5, and both value positions set to OUTSIDE_SLICE. The watermark output should have the same size as the input bitmap, screen width by 450. The growth text should give "增长5%" for 0.05, the 减少 form with a positive percentage for a negative value, and the purchase hint for -9999.